The badge reader scanner screen no longer builds against the shared helpers it relies on. The web services layer, the camera-permission check, the callback builder, the module-content screen factory and the toast factory now take different forms or argument names. The scanner needs to build again and behave exactly as it does now: request the camera, send the scanned code, open the module content, and show a red toast on failure.

Today `BadgeReaderScannerFragment` uses extension-style calls: `context.isCameraPermissionEnabled()` and `onSuccess.createCallback(onFailure)`. It also passes named arguments `contactId` to `ModuleContentFragment.create` and `text` to `ToastMessage.create`. `SynchronizationWebServices` is now a plain Java class with static methods. The permission and callback helpers are probably now ordinary functions that take the receiver as their first argument. The factories now call those parameters `moduleContentId` and `message`. None of this changes what the fragment does. The failures are at the call sites, so the fix belongs at those call sites and not in shims.

I'll switch to `isCameraPermissionEnabled(context)` and `createCallback(onSuccess, onFailure)`, and keep the argument order so success and failure don't get swapped. I'll pass `result.contactId` as `moduleContentId`; the value is the same, only the name differs. I'll pass the toast text as `message`, with the same red background. The `sendBadgeReaderQrCodeId` call keeps the same arguments. I still need to check the other callers of these helpers across the project, since they probably need the same edits.

A test should pin down that:
- a denied permission launches the camera request;
- a successful scan removes the scanner and pushes module content with the scanned id and the location id;
- a failure shows the red toast and closes the scanner.